The main screen needs two things from the app container that it does not yet have. One is the file list's current view mode, observable as it changes. The other is a place that keeps each workspace's view-model per folder key. Without these, the screen cannot follow the stored display mode, and its workspaces are not kept across recompositions.

Today AppContainer builds a coroutine scope and a PinnedFolderStore, which is exposed as both stringProvider and settings. Nothing it exposes gives the main screen the stored display mode as a flow. Nothing holds per-key view-model stores either, so FileScreen has no shared owner to resolve a FileWorkspace from. I'll add a viewMode StateFlow derived from settings through ViewModeSetting.stateOf, run in the container's own scope. That way one flow lives as long as the app, and each screen does not need its own collector. I'll also add an accountManager field holding WorkspaceStores, because FileScreen already refers to it by that name.

Ordering matters. viewMode has to be created after both scope and settings are assigned in the constructor, or stateOf would get nulls. WorkspaceStores stamps at 0 for now, so owners are renewed only when the key changes, not when the account changes. A test should check two things. First, viewMode reflects a changed stored mode. Second, storeOwnerFor returns the same ViewModelStore for a repeated key.